The MDM "Perform Device Check" use case is currently named DashboardViewModel2. The name misleads readers into thinking it is a dashboard view model, when it applies a managed setting. It should carry a name matching its role, like the sibling MDM use cases.

The class applies the managed "Perform Device Check" setting. It compares the incoming flag against mdmState.store.isPerformDeviceCheck and returns false when they already match. Its doc comment already calls it the MDM device-check use case. Even so, it is named DashboardViewModel2, and MdmProcessUseCaseHolder stores it under that type in performDeviceCheckUseCase. Neighbours such as MDMProcessForcePinUseCase and MDMProcessAllowCustomServersListUseCase follow the MDMProcess…UseCase pattern, so I'm renaming it to MDMProcessPerformDeviceCheckUseCase rather than adding a wrapper or alias. The behaviour and the constructor taking MdmState stay the same.

Every place that names the type has to change with it: the holder's field and its constructor parameter, the provider field in AppComponentImpl, the case 4 construction in ProviderFactory5, and the arg(7) cast in MultiDependencyFactory. The argument order stays put, so the wiring is otherwise unchanged. I'll leave the dashboardViewModelProvider field name alone for now, though it probably deserves a later rename. A compile is the main check. A small test should still confirm that the holder receives this use case and that invoking it with the current value returns false.